The location-picker result handlers in AutoXpressMobileHomeActivity and RSAHomeActivity compare the result code to a bare literal 11 and use unclear local names such as m_AccLocation. This hides what the check means and lets it drift from the code SelectLocationActivity actually returns. The result check should read clearly and stay tied to the picker's own definition.

Right now the AutoXpress location launcher callback treats a result as a pick only when resultCode equals 11. It then reads the LatLng, the address and SCREEN_TYPE from the intent, and saves to Paper only when the screen type is "AX". RSAHomeActivity's launcher repeats the same literal 11. If SelectLocationActivity ever sends a different code, both callers would quietly skip every pick. So I'll compare against SelectLocationActivity.ACTIVITY_RESULT_CODE_SUCCESS, which has to exist on that activity with value 11 so behaviour stays the same. SelectLocationActivity should also use that same constant when it sets its result. That still needs a look.

While I'm here I'll rename m_AccLocation to location. The extra keys, the "AX" check and the Paper keys all stay the same. A test should pin down two things. A result with the success code and screen type "AX" writes AX_PICK_LOCATION and AX_PICK_LOCATION_TEXT and updates location_value_tv. Any other code leaves them untouched.